The notification callback has unclear parameter names. The constructor's misspelled "owener" and the vague "flag" in onConnectionChanged make the connect/disconnect logic harder to read and maintain. The names should say what they mean, and behavior must not change.

NotifyCallback stores its NotifyThread in the final field owner, but the constructor takes a parameter spelled "owener". onConnectionChanged takes a boolean called "flag". The method sleeps briefly, then cancels the connect notice. If the value is true it shows the connected notice; otherwise it also cancels the error notice. The only way to know what "flag" means is to read that branch and the comment above it. I am renaming the parameters to owner and connected. Adding a comment instead would leave the bad names in place, so renaming is the better fix.

Parameter names are local to this class, so callers and the NotifyListener interface signature are not affected. The constructor now assigns this.owner = owner, and the explicit "this." keeps the field and the parameter apart. No logic, timing or notification IDs change. An existing test, if there is one, should still pass unchanged: true shows the connected notice, and false clears both the connect and error notices.